The polar line series code is cluttered with redundant casts. Column reads are cast to Double and then unboxed, and reads of a frame's transformed points go through a cast of the backing storage to Point[]. These casts add noise and make the viability check and the angle/radius lambdas hard to read. They can also hide the real types that the accessors already return. The other chart series implementations are getting the same cleanup. I want this class tidied to match, with rendering, NaN-gap handling and index bounds behaviour left exactly as they are.

Right now indexViable reads the angle and radius columns by index, casts each item to Double and calls doubleValue. It compares those values against the actual minimum and maximum of the angle and radius axes. Since && binds tighter than ||, an index counts as viable when all four range comparisons hold, or when either value is NaN. That lets NaN samples reach the planner as gaps. The getTransformedX and getTransformedY helpers cast frame.getTransformed().inner to Point[] before indexing. The two planner lambdas cast the column item to Double again before scaling it.

The casts look redundant. The other series files that change alongside this one drop the same kinds of casts. Those are the Double casts on getXColumn().getItem and getYColumn().getItem, and the Point[] casts on getPoints().inner and getTransformed().inner. So the column getItem probably already returns Double, and inner is probably already typed as Point[]. I still need to confirm that the angle and radius column types and the transformed list's inner field are declared that way in this project. If they are not, removing the casts won't compile. I'd rather find out from a compile error than change the accessors.

The alternative would be to add a small typed helper for "angle at i" and "radius at i", since indexViable calls getItem several times per index. That would be a refactor in its own right, though, and it would change the evaluation pattern. The companion files only strip casts, so I keep this change equally narrow and leave the repeated reads alone. The boolean expression keeps its exact operand order and operators, so precedence and short-circuiting stay the same. The explanatory comment about && binding tighter than || still applies unchanged.

Edge cases to watch: a null item from a column would throw in the same place either way, because doubleValue is called on it before and after. NaN still passes through Double.isNaN exactly as before. getTransformedX and getTransformedY still index the backing array directly without checking against the list's count. Their existing comment stays accurate, because removing a cast on an array-typed field does not add or remove any bounds behaviour. In the lambdas, closure.angleIndex and closure.radiusIndex are still assigned before being read, and getScaledAngle and getScaledValue get the same arguments as before.

For tests, the behaviour should be pinned rather than the syntax. Useful cases: an index inside both axis ranges is viable, and one with the angle just outside the angle range is not. An index with a NaN angle or a NaN radius is viable even if the other value is out of range. The planner's angle and radius functions should return the same scaled values for sample data, including on logarithmic and inverted axes. Transformed X and Y should read back the points stored in the frame.